The MNS activities give their views background colours as plain RGB numbers with no alpha byte, so Android treats every one as fully transparent and none of the colours show on screen. Each view should show its colour fully opaque. The activities test currently only checks that the colour matches whatever number the source passes. It should also require opaque colours, so that a colour missing its alpha is caught instead of passing.

At present MNSActivitiesTest reads each activity's source and collects the ids looked up with findViewById through LOOKUP. It collects the colours through COLOUR, which takes the literal right after setBackgroundColor( (allowing an (int) cast) or after "col_dd = ". Each literal goes through Integer.decode, and the test asserts there are as many colours as ids. Those literals, such as 9677236, have a zero alpha byte. Once the activities write 0xFF000000 | 9677236 instead, the current pattern would capture 0xFF000000 as the colour. Integer.decode would also reject it, because it is above the int range. So the pattern needs an optional, non-capturing "0xFF000000 | " prefix, and the number should be read with Long.decode and then intValue, so any hex literal that already carries its alpha still parses.

I also OR 0xFF000000 into the expected value itself, rather than just reading what the source says. That way the test expects an opaque colour whether or not the source has the prefix. An activity still passing a bare RGB value then fails the test instead of being accepted. The col_dd form probably needs the same prefix in the activities that use it, or those activities will start failing. I still need to check them, along with the cast form, since the pattern allows the prefix only directly before the number. The test should pin down that every looked-up view's background equals its literal with full alpha.